Several names in the game code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The private methods useingNmgv and setPowerAndrBlood have typos. The main game loop uses a field called number for the angle, in degrees, that lays the golds out along a sine wave, and the gold gathering class uses the same name for the same purpose. The main menu's left help arrow is named helpLiftArrowsImg. Fix these names so they read correctly. Nothing the player sees or does should change.

GameLoop has two routines that lay out a wave of golds. One adds a gold each call while goldRemoveList holds fewer than 20. The other adds all 20 in a single loop. Both reset a field named number to 18, set each gold's y to originalY plus sin(number * PI / 180) * 70, then step originalX by 32 and number by 18. The comments above that code already call this value "the angle". The field name is the odd one out. The per-frame update calls useingNmgv and setPowerAndrBlood, and both are plainly typos. GoldGather also has a float named number that plays the same role, stepping by 18 for each gold with originalX stepping by 28. MainMenu holds the left help arrow in helpLiftArrowsImg, next to helpRightArrowsImg.

The fix is a straight rename. In GameLoop, number becomes angle, useingNmgv becomes usingNmgv and setPowerAndrBlood becomes setPowerAndBlood. In GoldGather, number becomes angle. In MainMenu, helpLiftArrowsImg becomes helpLeftArrowsImg. The word "angle" matches the comments and the degrees-to-radians conversion, so readers no longer have to work out what number means.

I could also pull the shared sine layout in the two GameLoop routines into one helper, or name the 18-degree step and the amplitude of 70 as constants. I will not do that here. It would change structure, and this pass should be names only, so it stays easy to review and cannot change behaviour.

There is one trap. The MainMenu arrow image is built with the actor name string "lift", and the touch handler compares actor.name.equals("lift"). That string is runtime data, not an identifier. Changing it on only one side would silently break the left arrow, so I leave "lift" alone and rename only the Java field. The log text "goldRemoveList size is" also stays as it is. All three renamed methods and fields are private, so the compiler will catch any call site I miss in these files. Since GoldGather's field has package visibility, I should probably search the project for other uses of it to be sure.

The program should behave exactly as before. The gold waves should keep the same y positions for the same originalY: with a base of 150, the fifth gold sits at 220 and the fifteenth at 80. The help pages should still flip with both the arrows and the swipe gestures. A clean build is the main check. A quick run that opens help and tries both arrows and both swipe directions would confirm the "lift" wiring, and a gold wave should still trace one full sine period.